The aggressive path of WnsClient.stopService still uses opaque names: it calls `d.b()` and kills the pid stored in `host.a`. Nobody can tell from the call site what gets reset or which process dies. The code, log line and Javadoc should say it plainly.

stopService(boolean aggressive) does its work in a fixed order. It makes the remote stop call only when host.isRemoteAlive() holds, and swallows a RemoteException. It then clears autoRestart and calls stopService(UserCall). Only when aggressive is true does it log "Service[...] will be Terminated", call com.tencent.wns.service.d.b(), and kill host.a. The behaviour is fine. The problem is the names. `d.b()` clears the service's restart bookkeeping, and `host.a` holds the id of the process to kill, but neither name says so. I'm switching to RestartHistory.resetHistory() and host.clientId, and updating the Javadoc to match.

The renames reach beyond this file. The `d` class and its `b()` method, and the `a` field on WnsServiceHost, need renaming wherever they're declared, and every other reference still needs a look. This is the same kind of renaming as in the request classes, such as callback/onResult/getUin and seqNo. A test should check three things. The non-aggressive path never kills a process. The aggressive path resets history before killing. The pid passed to killProcess comes from host.clientId.